Two comments in AnswerDoneView describe the code wrongly. One says SoundPlayer "records" clicks, when it only plays the click sound. The other says ad type 7 "is not allowed" and that a "life ad count" gets saved, when the check is about whether slot 7 already has a record for today. The comments should state what the code actually does, so that maintainers are not misled.

In handleClick, ClickGuard.canClick() is checked first. A rejected click returns before SoundPlayer.playClick(), so no sound plays. Nothing in this method suggests SoundPlayer records or throttles anything. Its only role here is playing the click sound, so I'm rewording the comment to say that.

Further down, the branch runs on !AdUtil.isDoneToday(7) and then calls listener?.showCpAd(TAG). The name points to a per-day record for slot 7, not a permission flag or a life ad count. I still need to read AdUtil to confirm that today's date is what gets stored before I write that into the comment. The surrounding code doesn't change; these are comment-only edits, so there is no behaviour to test.

Comments in other classes make the same wrong claim about SoundPlayer throttling taps, and a few others have small inaccuracies. Those should be corrected in the same pass so the wording matches across classes.